Our status-bar and permission code checks API levels and sets colours using bare numbers such as 19, 21, 23, 0 and 0xffffffff. Readers have to remember what each number means. Please make these checks and colour values self-explanatory without changing behaviour on any device.

In BaseActivity's status-bar setup, the first branch runs only when Build.VERSION.SDK_INT is greater than 19. That branch clears the translucent-status flag, and the comment explains it lays the content under the bar and paints the bar #393939. Later, statusBarHelper.setStatusBarColor(0) makes the bar transparent, because StatusBarHelper treats 0 as transparent. Both numbers are correct but opaque. I'll use Build.VERSION_CODES.KITKAT, which equals 19, and Color.TRANSPARENT, which equals 0. I'll keep the strict greater-than comparison exactly as it is, so API 19 itself is still excluded. Switching it to >= would quietly change behaviour on KitKat. This file may need an android.graphics.Color import, so I'll check that.

The same cleanup goes through StatusBarUtil, StatusBarHelper, the @TargetApi(23) annotations in the permission-result handlers (now Build.VERSION_CODES.M, with an android.os.Build import where it's missing), and the white literals in ModifyPwStepActivity and SwitchView. Every replacement constant has the same value as the number it replaces, so a test only needs to confirm that the status bar looks and behaves the same on API 19, 21 and 23 devices.